When saving a page as TIFF to a caller's OutputStream, a failure while writing to that stream is only logged at INFO and then ignored. The caller believes the save succeeded and ends up with a truncated or empty output. Write failures should reach the caller.

In saveToOutputStream, the page is rendered into a MemoryStream2 by saveToStream, outside the try. Rendering errors therefore already propagate. Inside the try, the memory stream is rewound if it can seek, and its bytes are written to outputStream. Any IOException from that write goes to the catch, which logs it through log3 at Level.INFO and then falls through, so the method returns normally. The finally block closes the memory stream.

I want to keep the INFO log so existing diagnostics stay, and then rethrow. I'll wrap the exception in a RuntimeException because I don't want to change the method's signature by adding a checked throws clause; callers probably don't declare IOException. The finally block still runs, so the memory stream is closed on failure too. I also need to update the comment that says only IOException is caught and logged.

A test should pass a stream whose write throws IOException. It should check that a RuntimeException escapes with that IOException as its cause, and that a normal write still completes without throwing.